When a user enters a wrong PIN too many times, sign-in only shows a dead-end "account locked" popup whose one button says contact support and just logs them out. Instead, the user should be taken to a screen where they can get a new PIN for their phone number, so they can recover on their own.

Today onAccountLocked in SignInEventHandler sets the status to ACCOUNT_LOCKED and resets the PIN state. It then posts a DaldaLixValues popup with the account_locked message, a lock image and a contact-support button whose click action calls logout(). Nothing there lets the user recover. The wrongPINExceededFragment destination is meant for this, and it needs to know which number was locked. So the handler should post the view model's phoneNumber to a new navigateToWrongPinExceeded LiveData instead of posting to daldaLix. It keeps the status update and the resetPinState call.

In SignInFragment I observe that LiveData with viewLifecycleOwner, next to navigateToResetPin. That way it follows the same lifecycle rule the comment there explains. I navigate with a "phoneNumber" bundle argument. The destination probably reads that key, so I still need to check that it matches. I also need to check whether the LiveData replays on recreation, since that could re-navigate. A test should assert that the lock event emits the phone number and no longer posts a popup.